In the home game list, the maintenance banner on a recycled row can show start and end dates and times left over from a different game. This happens when the current game's maintenance times are missing or malformed. Such rows should show blank fields rather than another game's window, because stale times mislead users.

When `type.isMaintain` is true, the bind code makes the maintenance layout visible. It then parses `maintenanceStartTime` and `maintenanceEndTime` with `parseDateTimeFormat` inside a try. A null value skips the parse, and a malformed string throws and is caught. In both cases `startDateView`, `startTimeView`, `endDateView` and `endTimeView` are never written. A recycled holder therefore keeps the text from its previous bind, and the existing comment even says so.

I plan to reset all four views to an empty string before the try, so every path that doesn't fill them ends up blank. The alternative is to set them in each null branch and in the catch. That spreads the reset over several paths. One up-front reset is simpler. The comment needs updating to match. A test should bind a row with valid times, then rebind it with a null time and with a malformed time, and check that all four fields are empty.